The abstract base class in app.util6 that gives default query, range and get behaviour still implements the in-house app.temporal TemporalView interface. Code that works with the standard ThreeTen backport (org.threeten.bp) types cannot pass these accessors where a TemporalAccessor is expected, and it cannot use TemporalQueries, ChronoField or ValueRange with them. The base class should be a proper ThreeTen TemporalAccessor while keeping its current semantics. Zone, chronology and precision queries should still answer null. Unsupported standard fields should still throw. get should still check that the value fits its range.

Right now TemporalAccessorBase implements TemporalView. Its query method returns null for ViewQueries.zone, chronology and precision and hands every other query to queryFrom. Its range method sends non-StandardField fields to rangeRefinedBy. For a supported StandardField it returns the field's range, and otherwise it throws TemporalViewException with a message built by StringBuilderHelper.concat. get takes getLong and runs it through checkedInt on the range. The only trouble is the type system. The behaviour is right, but every signature is tied to the in-house abstraction, so these objects can't be used with threetenbp APIs.

I'll retarget the class onto TemporalAccessor and keep the same logic. query becomes generic as <R> R query(TemporalQuery<R>). I'm comparing by identity against TemporalQueries.zoneId(), chronology() and precision(). That works because the backport returns singleton query instances from these methods. The other option was a small adapter that wraps TemporalView. That would keep two parallel hierarchies alive, though, when the goal is to drop the in-house one here. range tests for ChronoField, calls range() in place of reading the field, and throws UnsupportedTemporalTypeException. That exception is the standard DateTimeException subtype, so callers catching the standard exception type see the same behaviour. Plain string concatenation replaces StringBuilderHelper, which drops that import. get uses checkValidIntValue, which checks both the range and int fit.

Subclasses override isSupported and getLong, and their signatures probably still take ViewField. They need a look and will likely fail to compile until they take TemporalField. The same goes for any subclass that overrides query. A test should confirm that zoneId, chronology and precision queries return null. It should confirm that an unsupported ChronoField makes range throw UnsupportedTemporalTypeException, that get throws for an out-of-range value, and that a custom TemporalField reaches rangeRefinedBy.